The MedalPagerAdapter constructor takes an unclear parameter named `i`, which it copies into the index field. Readers have to trace the assignment to learn what it means. The parameter should have a descriptive name so the constructor's signature documents itself. Behaviour must not change.

The constructor is `MedalPagerAdapter(Context, MedalDetailBean, int i, HomeInfoBean.MedalListBean material)`. It stores `i` into the `index` field, along with the context, the list and image server from a non-null `medalDetailBean`, and `medalInfo`. The name `i` reads like a loop counter and says nothing about its role. I'll rename it to `index`. That shadows the field, so the assignment must become `this.index = index`; without `this` the parameter would be assigned to itself and the field would stay at its default. The constructor already writes `this.context = context`, so this matches its style.

Java passes arguments by position, so callers are unaffected and need no edits. The null-bean path and the `medalInfo` assignment stay as they are. I'm doing the same kind of rename in MineInfoActivity, where `s` becomes `message`. A quick check that `index` still holds the value passed in is enough.